The wheel-picker helper that opens a section picker, turns it to a given label and confirms is private to CollegeJobTest. The score-line and compare-table tests now need to switch batch, type and subject through those same pickers. Without shared access, each test class would keep its own copy. Make the helper usable from all the job test classes, with unchanged behaviour.

Right now CollegeJobTest has a private pick(page, container, tag, label). It taps the container, finds the AspireSectionPickerDialog by tag in the activity's supportFragmentManager, takes the index of the label among displayedValues, asserts that the label is offered, sets the picker value to that index, and taps confirm. ScoreJobTest's companion already holds the shared helpers other classes import, such as tap, walk, login and examInfo. That makes it the natural home for pick, rather than a third copy or a new utility file. I move the function there as a public companion member. I give it the FragmentActivity and AspireSectionPickerDialog imports and drop the now-unused dialog import from CollegeJobTest. CollegeJobTest then imports ScoreJobTest.Companion.pick, so its call sites stay the same.

The body should move unchanged. In its new place it relies on the companion's tap and on assertTrue, which that file probably already imports and which still needs a check. The "not offered" assertion matters because it fails fast when the picker lacks a label. Without it, indexOf would return -1 and the code would try to set the picker to that value. With the helper shared, the score-line test can switch the batch and then the public/private type and assert which college names are listed. RecommendJobTest's compare table can switch subject and batch and check the per-college score sections. Those are the tests that exercise it. CollegeJobTest's existing pick calls also have to keep passing.